The parking dashboard card's view model is missing members that its callers now expect. There is no entry point for tapping the meter to open the parking area. There is also no way to record whether the developer menu is enabled or whether the map is attached. The card's interactions and map handling need these to work.

Today TelriTixViewModel tracks `expanded`, `lastState` and `refreshPending`, and it has an empty `onStateChanged`. It offers no meter-click handler and does not record dev-menu or map-attachment state. The surrounding code is moving to a different map controller API and to property-style module accessors. The dashboard card's callers probably need these members on the view model, so I'm adding them as plain private flags with simple setters and getters.

The `onMeterClick` handler delegates to `ParkingModule.getInstance().navigator.openParkingArea()`. That matches how the dynamic-link handler already falls back to the parking area, and it keeps navigation in the navigator rather than the view. I'll leave `onStateChanged` empty. `devMenuEnabled` is stored but nothing reads it yet, which is fine for now. The `navigator` must be set by `displayOnDashboard` before any click reaches the view model. Tests should check that `setMapAttached` round-trips through `isMapAttached`, that it defaults to false, and that a meter click calls `openParkingArea`.